The network speed readout claims one decimal place of KB/s, but it only ever shows whole numbers such as 1.0 or 2.0, and any rate under 1 KB/s shows as zero and drops back to the normal status text. Light traffic should show its real speed to one decimal.

In TrafficSpeedRunnable.run I take the byte deltas since view.rxBytes and view.txBytes and divide by 2L and 1024L in long arithmetic. Integer division truncates to whole KB before the times-10 and Math.round even happen, so the rounding step does nothing and the tenth is always zero. For example, a delta of 3000 bytes gives 1500 B/s, which comes out as 1.0 instead of 1.5. Worse, any rate below 1024 B/s becomes exactly 0, so when both directions are small the download == 0 && upload == 0 check wrongly calls view.showStatus(). Switching the divisors and multiplier to double literals keeps the fractional part through the rounding. That is simpler than scaling in longs first, and it matches the existing divide by 10d.

After the fix, rates under about 0.05 KB/s still round to 0.0 and still restore the status, which is reasonable. I still need to check that whatever formats these doubles for display prints the tenth and does not truncate it. A test should pin a 3000-byte delta to 1.5, a 1500-byte delta to 0.7 (not zero, so the status is not shown), and a zero delta to showStatus().